In the book reader, opening a different book in the same activity instance keeps the record of which chapters were already reported as browsed. Chapters of the new book that share a chapter number with the old one are then never reported. Separately, when a batch of previous or following chapters loads, the list does not refresh properly and may show stale or misplaced items. Browse reporting should be once per chapter per book, and every loaded chapter should appear correctly.

When the activity re-reads its extras for a new book, it clears mChapterNum2DirMap and dismisses the purchase dialog, but mChapterNumHasBrowserMap is left alone. Its doc comment says entries are only ever added, so each chapter number is reported at most once per activity instance. Both maps are keyed by chapter number. A chapter number the previous book already reported therefore blocks the report for the new book. I'll clear mChapterNumHasBrowserMap in the same reset block as the catalogue map and reword the comment to say "once per book". That keeps the reset logic in one place.

The second problem is in how loaded chapters are inserted. The code adds a whole bookList to the adapter's data, either at the front or at the end. It then calls notifyItemInserted for a single position, 0 or the new last index. When bookList has more than one item, the RecyclerView is told about one insertion while several happened, so its item count and positions drift from the data. I'll use notifyItemRangeInserted instead. For the prepend case the range is 0 with bookList.size(). For the append case it starts at size minus bookList.size(), measured after addAll. I'm not reaching for notifyDataSetChanged because it would drop scroll position and animations. The existing comment about notification gets updated to match.

Tests should cover two things. After switching books, a chapter number seen in the old book should be reported again. Prepending or appending a list of several chapters should leave the adapter count equal to the data size and keep items in order. An empty bookList probably returns early, but that is worth checking.